The diff view has two visible glitches. A source line whose length is exactly the wrap limit shows up with an extra blank line after it. And when a changed region is highlighted in the two text panes, the selection runs one character past the changed text onto the line break, except on the last line of a pane. Both should match the text exactly.

The line reader appends each character and then checks whether the buffer has reached `split`. If it has, it consumes and returns the chunk. When a line is exactly `split` characters long, the chunk is emitted before the reader ever sees the following '\r' or '\n'. The next call then starts on that terminator and produces an empty line. I'll move the length check before the append and return the full chunk without consuming the current character, so it starts the next line. That way, a terminator arriving right at the limit still ends the current line in the normal path. Longer lines still split into chunks of `split` characters, so a test should feed a line of exactly `split` characters followed by a newline and expect one line, not two.

In the selection code, the end offset is `getLineEndOffset(...) - d2 - 1`. That assumes a one-character line break. The panes probably hold text joined with `StringHelper.CRLF`, so on every line but the last, the selection keeps the '\r'. The final line's end offset is probably one past the document end, so subtracting one is right there. I'll compute the last line index for each pane and subtract the separator length, or 1 when it is the pane's last line.